Card submission in the cyber verify flow still parses the policy holder's date of birth through the project's own date wrapper. Other screens are moving to the ThreeTen backport types directly. This flow should do the same, so date handling is consistent and the wrapper can be retired.

Today `submitCard` reparses `policyHolder` with `DateTimeParser.parse` from `app.time`, passing `DateTimeFormatter.j`. It then writes the result back out with a "yyyy-MM-dd" formatter for the `CyberRedeemPayload`. The meaning of `DateTimeFormatter.j` is unclear, and I still need to check what pattern it resolves to. The same swap is happening in the review-policy, notification and date-formatter code. There, `DateTimeParser` becomes threetenbp `ZonedDateTime` and `DateHelper` becomes `LocalDate`. I follow that mapping and use `ZonedDateTime.parse` with the same formatter, rather than picking `LocalDate` on my own. That keeps the parse semantics the wrapper had. The `app.time` import goes, and the `datetime.DateHelper` import stays.

One edge case needs care. `ZonedDateTime.parse` needs zone or offset information in the input. A birth date string without it will throw, and nothing in `submitCard` catches it. The output date is taken in the parsed zone, with no conversion. A test should check that an offset-bearing date-of-birth string comes out as the matching "yyyy-MM-dd" value.